RepaymentRouterImpl, the feed repayment widget's router, can only be built by hand because nothing marks its constructor for injection. Dagger should be able to construct it from its QRouter dependency, like the rest of the codebase, so modules stop carrying manual factory code.

Right now RepaymentRouterImpl has a plain primary constructor taking a QRouter. Dagger won't build it unless some module calls that constructor itself. The same pattern shows up across many classes, and they are all being moved to constructor injection. The smallest fix is to put an Inject annotation on the constructor and import javax.inject.Inject. A module provider method would also work, but it repeats wiring that Dagger can work out from the constructor. The class stays internal. Making it injectable doesn't require widening visibility, as long as whatever module binds it lives in the same module.

QRouter has to already be in the graph, and that still needs checking. Any existing hand-written provider for RepaymentRouterImpl should probably become a binding of RepaymentRouter to this implementation, or be deleted, so the graph doesn't end up with duplicate bindings. Router behaviour doesn't change: every transition still goes through newRoot. A useful check is that the component compiles and resolves RepaymentRouter to this class.